PopAdView and several other views size their ads and layouts through the display helper in ads.support. These screen and dp-to-pixel calls should go through the shared screen utility in app.util2 instead. Every view should depend on one consistent helper, and current sizing must stay exactly the same.

In updateLayoutSize, PopAdView computes adWidth from DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. In portrait it is the full screen width minus 76dp. In landscape it is half the screen width minus 47dp. The orientation is also set to the vertical or horizontal video constant. The other views need the same move off ads.support.DisplayUtils. PrivacyWebActivity, CaptchaView and LoadingViewFactory only use dpToPx. FeedAdAdapter now imports both ScreenUtils2 and a separate app.util4.DisplayUtils, so I have to be careful about which helper each call there resolves to.

I prefer to swap the import and qualify every call with ScreenUtils2 rather than add a local wrapper. That keeps the arithmetic and the fillerString calls unchanged. I still need to confirm that ScreenUtils2 offers getScreenWidth and dpToPx with the same signatures (Context, float) returning int, and that it rounds the same way. If it does not, ad widths shift by a pixel. A test should pin adWidth in both orientations for a fixed density and screen width.